The match detail screen needs to load a single match work's details, but the API layer has no request for it. MatchRequestManager.loadMatchDetail needs one to call. Without it, the detail page cannot fetch or show its data.

ApiRequests already holds one static method per endpoint. Each builds its URL with buildApiUrl from a private path constant and passes that constant as the tag to RequestManager.getInstance().request, along with the params, the URL, a response model class and the success and error listeners. The praise methods near the end follow this pattern. I add the match detail request the same way. It takes the caller's parameter map, probably including the token as the random-amount call does, and parses into com.melvolor.models.LibRoyalMatchDetail. I write that class's full name because I am not sure it is imported here.

The path string is "getRoyalMatchDetail". It is also the tag, and it matches the method name. I note this in a comment because the path does not appear anywhere else, so searching for it finds this method and its constant. I still need to check that MatchRequestManager.loadMatchDetail calls it with a matching listener type. A test should confirm the request goes to the built URL under that tag and returns the expected model class.